The live-feed settings screen names its switch-change callback parameters with an unclear single letter, `z`. This covers both switch listeners and the two handlers that store the autoplay and start-with-sound preferences. Anyone reading the handlers has to work out what `z` means. The wanted outcome is descriptive parameter names that say the value is the switch's new checked state. Behaviour must stay exactly the same: the same preference keys are written and the switches are refreshed afterwards.

Today `SettingsLiveFeedActivity` wires `autoPlaySwitch` and `startWithSoundSwitch` to `setOnCheckedChangeListener` lambdas whose boolean argument is named `z`. That value passes unchanged into `onAutoPlayChanged` and `onStartWithSoundChanged`, which also name it `z`. It is written under "autoPlayFeed" or "isFeedSoundOn" via `AppPreferences.getInstance().setBoolean`, and then `refreshSwitchStates()` is called on the activity. Nothing is broken. The name just hides the fact that it is the switch's checked state. The same sweep renames similar opaque parameters elsewhere, such as `s` to `otp`, `i` to `statusCode` and `b` to `dateView`, so this file follows the same pattern.

I'll use `isChecked`, which matches Android's `CompoundButton` listener convention and the existing comment that already talks about setting `isChecked`. Inside these private handlers, `isChecked` only refers to the parameter, because the handlers reach the switches through `activity` and never touch `CompoundButton.isChecked` on `button` directly. So there is no confusing shadowing. I'm deliberately leaving alone the unused `button` parameter and the redundant `activity` argument, which is always `this`. Reshaping those signatures would go beyond a pure rename.

The rename is local to private functions and lambdas, so no callers outside the class are affected. The preference keys and the write-then-refresh order stay as they are. No new test is strictly needed. If one exists, it should still check that toggling each switch stores the matching key with the new value and that the refresh does not call the handler again.